When an incoming call arrives through a push message, the notification's tap target is still the old contact chooser screen. Tapping it should open the restyled contact chooser, so that users arriving from a call notification land in the same redesigned interface as everywhere else.

In __start_new_incoming_call, the messaging service builds the PendingIntent for the incoming-call notification with an Intent aimed at Choose_contact_superclass. The contact-choosing screen is being rebuilt as ChooseContactRestyle in the restyle package. That new activity hosts the keypad, the contact-details dialog and the services tab. Leaving the old class here would drop users into the outdated screen from this entry point. The simplest fix is to swap the target class and the import. The existing PendingIntent flags, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and the request code 0 stay as they are.

Other code probably still launches Choose_contact_superclass, for example after login or when a call ends. Those places still need a look so the old activity is not reachable by another path. ChooseContactRestyle must also be declared in the manifest. A test should check that the notification's content intent resolves to ChooseContactRestyle.